In the course detail page's "课程安排" tab, tapping a class should open that class in the player, just as tapping a class in the other class lists does. The tab's list needs to behave the same way so users can start a class straight from the course's schedule.

Today CourseArragementIntroduction fills its RecyclerView with a CourseArrangementAdapter built from classModels, which loadClassModels() fills first. It then registers a ClassItemClickListener. The listener I'm writing implements ClassArragementAdapter.OnItemClickListener, so the fragment has to use ClassArragementAdapter. That adapter is probably the one the other class lists already use, and matching them gives the same row layout and click contract. The listener opens the tapped class through ActivityFacade.openCourse with the whole ClassModel as Gson JSON, so the player gets what it gets from the other lists. I also need to check whether anything else still uses CourseArrangementAdapter.

The listener is its own class in the same package and reads fragment.classModels.get(position). So I widen classModels from private to package-private rather than add a getter or hand the list over at construction. Reading through the fragment keeps the listener tied to the list the adapter shows. A position past the end of the list would throw, so the adapter must only report positions it has bound. A test should check that tapping row n calls openCourse with the JSON of classModels.get(n).